The init request's success callback in InitEvent uses confusing names. Its second parameter is called errorMsg even though it is the general message passed on success, and the parsed payload object is called jsonObject2. Both should get names that say what they hold, so the handler is easier to read and maintain, with no change in behaviour.

The anonymous Response passed to RequestManager.getInstance().excute implements onSuccess(int statusCode, String errorMsg, String data). It logs the data, parses it into a JSONObject, and returns early if the status is not 0. Otherwise it takes the nested "data" object, calls CustomerManager.getInstance().setUrl with "customer_link", and sets CancellationActivity.url to "cancel_link". The name errorMsg is misleading in a success path, and jsonObject2 says nothing about what it is. I'll rename the parameter to msg and the nested object to initData.

This is a rename only. The parameter name is local to the override, so callers and the Response interface are unaffected, and nothing in this body reads errorMsg. The JSON keys, the status check, the field assignments and the JSONException catch all stay as they are. No test should need to change. At most, a test could confirm that a status-0 response still sets both URLs.